The "Imposta informazioni libretto" action opens the booklet information dialog even while a data, diagnosis or planning panel is open. A changed year shifts dates the open panel still holds, so the action should refuse and tell the user to close any open panel first.

Today setInfo only checks loadLibretto. If a booklet is loaded, it constructs SetInfo with stmt, this and codeEd. Otherwise it shows "Bisogna prima caricare un Libretto". Its own comment says that, unlike the other project actions, it does not check whether a panel is open. That is the bug. Editing the year through SetInfo while a BrameRex_2, diagnosis or planning panel is showing leaves that panel working with stale dates. I'll follow the flags the other actions probably use: open SetInfo only when loadLibretto is true and loadDatAnaPanel, loadSchDiaPanel and loadPinificPanel are all false.

The order of the messages matters. With no booklet loaded, the user should still get the "caricare un Libretto" message. With a booklet and an open panel, they get "Bisogna prima chiudere qualsiasi pannello aperto", the same text the sibling entries likely show. I'll also update the comment. A test should run every Funzioni entry in both editions. With no booklet, each entry should give the load message, except "Crea PDF Libretto" in the light edition, which asks to open a Sezione Anagrafica. After Dati anagrafici opens BrameRex_2, each entry should give the close-panel message, and this one included.